The open and close handlers in the sites tree, and in the category tree panel, cast the event target to TreeItem before using it. The handlers are registered as OpenHandler<TreeItem> and CloseHandler<TreeItem>, so the target already has that type and the casts do nothing. They add noise to handlers that are short, trigger redundant-cast warnings, and make a reader wonder whether the target could be some other type. I want these casts gone so the code relies on the generic event type, while open/close behaviour and icon refreshing stay exactly as they are today.

In SitesTree there are two pairs of anonymous handlers, an OpenHandler<TreeItem> and a CloseHandler<TreeItem> in each pair. Each one reads the UISiteTreeNode from the target's user object, returns early when it is null, and then rebuilds the item's widget through SitesTreeItem.getWidget. The open path passes true and the close path passes false. Every handler calls event.getTarget() twice, and each call wraps the result in a (TreeItem) cast: once in parentheses so it can call getUserObject, and once when assigning openedItem or closedItem.

With OpenEvent<TreeItem> and CloseEvent<TreeItem>, getTarget() already returns TreeItem, so the casts are redundant. I remove the TreeItem casts and leave the (UISiteTreeNode) cast on getUserObject(), because that method returns Object and the downcast is still needed. I also keep the null check, since items without a UISiteTreeNode user object still have to be skipped. I thought about storing event.getTarget() once in a local and reading the user object from it, which would also remove the duplicate call. For this cleanup, though, I keep the statement order and comments as they are so the change stays purely mechanical and easy to review.

Behaviour should not change. The same calls run in the same order, and the open flag still selects between the two icon variants. The (UISiteTreeNode) cast can still throw if some caller puts a different kind of user object on an item, exactly as it can today. I'm not touching that here. The category tree panel has the same pattern for openedItem and closedItem, so I drop the redundant casts there too, with its setWidget and setSelected calls staying as they are. Other tree widgets in the project probably follow the same idiom and still need a look, along with any remaining raw or untyped handler registrations. Those would be where a cast is actually required.

A test mainly has to confirm that the sources compile without redundant-cast warnings and that opening and closing still work. That means firing an open event on a site node should replace its widget with the open-state icon and track the node as opened. Closing should restore the closed-state icon. An item with a null user object should be ignored. Existing UI tests covering tree expansion should pass unchanged.